The contact-us screen still casts its injected communicator to the old `CmsCommunicatorImpl` and imports the `CmsCommunicator` interface from the app-local `app.shared.core.cms.data` package. The other feature screens (guided tour, trivia, presentation list, loading, camera filters) are moving to the shared configuration repository and the communicator interface from the common CMS base library. Until this screen moves too, it is tied to an implementation that the rest of the app no longer injects, and it will probably fail at runtime or stop compiling. The contact screen should keep working as before on the same backing repository as every other screen.

Today `ContactUsActivity` holds a `cmsCommunicator` field and casts it to `CmsCommunicatorImpl` in several places. In `onCreate`, when the launch is not the first one and `AppStateHelper.isContactHandled()` is true, it opens the home screen and finishes. Otherwise it calls `loadFeature(refFeatureName, ContactUsFeatureInfo.class, ...)`. On submit it reads `getUserId()` to fill the `firebasePath` entry of the post data, and on non-first launches it opens the home screen before finishing. The skip dialog's positive click also opens the home screen. Every one of these calls goes through that concrete cast.

The need comes from the wider migration. The sibling activities now import `CmsCommunicator` from `com.draratro.mobiletour.cms.base` and cast to `app.config.ConfigRepository`. Once the injected object is a `ConfigRepository`, the old `CmsCommunicatorImpl` cast here would throw `ClassCastException`, the same failure the presentation list comment describes. I could remove the casts by putting `loadFeature`, `openHomeScreen` and `getUserId` on the interface. But the shared base interface is probably not mine to widen, and the other screens keep a cast, so I follow that pattern. Each `CmsCommunicatorImpl` cast becomes a `ConfigRepository` cast. The two imports are swapped: `ConfigRepository` replaces `CmsCommunicatorImpl`, and the base-library `CmsCommunicator` replaces the local one. `CmsChangesHandler` and `ActionBarFactory` keep their current imports.

I still need to confirm that `ConfigRepository` exposes `openHomeScreen(Activity)`, `getUserId()`, and a `loadFeature` that takes a `DataCallback`, all with compatible signatures. I also need to check that the field's declared type, and whatever injects it through the Dagger component, now refers to the base-library interface, so the cast compiles and the runtime object matches. Any other place that still casts to `CmsCommunicatorImpl` probably needs the same treatment.

The behaviour should stay exactly the same: the first-launch and already-handled branch, the `firebasePath` value, and the skip path that tracks `contact_screen:skipped` and marks contact as handled. A test should inject a `ConfigRepository` and check four things. A non-first launch with contact already handled should open home and finish without loading the feature. A first launch should load `ContactUsFeatureInfo`. Submitting should put the repository's user id under `firebasePath`. Skipping should open home and mark contact as handled.